Renaming a PDF from a row's menu on the main file list to the name of another file already in the folder overwrites or loses that other file. The rename should be refused with the "File Renamed Failed" message and leave both files untouched, so users never lose a PDF by accident.

The row menu on the main list opens a rename dialog. It has an et_rename field and a done button, and it applies whatever name is typed. Nothing in this test class probably checks what happens when the new name, with ".pdf" added, matches a file that is already in the folder. If the rename goes through in that case, the other file gets clobbered. The share screen's rename has the same weakness and is getting the same guard, so the main list should fail in the same way and show the same "File Renamed Failed" toast. I'd refuse the rename outright rather than silently adding a suffix, because that matches the failure path the app already has for an empty name.

The test creates a.pdf of 10 bytes and b.pdf of 20 bytes. Because the list order may depend on sorting, it takes the second shown name instead of hardcoding it. It then renames row 0 to that name and asserts two things: the toast text, and that the two files together still add up to 30 bytes, so neither was overwritten or deleted. The rename code itself still needs a look to see where the existence check belongs.